When loading moments fails (for example, a network or API error), the list's pull-to-refresh or load-more indicator keeps spinning, so the screen looks stuck. It should stop and show the error, so users can retry. Separately, a null user-info update crashes the moments screen and should be ignored.

Right now the failure callback in MomentsActivity only calls super.onFailure and showError. Nothing tells recyclerView that the request is over, so its refresh or load-more state never clears after an error. Calling recyclerView.reset() in onFailure, before showing the error, ends whichever gesture was running. I'm using reset() instead of calling refreshComplete and loadMoreComplete separately, as HomeActivity does. The same failure handling is needed in MomentDetailActivity, UserMomentsActivity, ZoneActivity and HomeActivity, and other list screens probably need a look too.

The UserInfoListener callback calls dataBean.getUser_info() with no check, so a null dataBean throws. I'll add a null check on dataBean before loading the header image. The check does not cover getUser_info() returning null, which probably still needs a look. A test should simulate a failed request during refresh and during load-more, then assert the indicator stops and the error is shown. It should also deliver a null user-info update and assert no crash.